Across the Compose layout code, each inline layout block (columns, rows, boxes) stores the result of composer.currentCompositionLocalMap() in a local declared as Source. That is the wrong declared type: the value is a composition-local map. Code that reads it, or passes it on to set the map on the new layout node, does not match what the call returns. We want every one of these locals declared with the type the composer actually returns, in this file and in the other screens that repeat the pattern. Only the declared types change; layout behaviour stays the same.

In this file the same preamble runs each time a layout node is opened. In the per-step column loop over receipt.steps, in the spaced row, in the weighted column nested inside that row, and in the loop over missing-dependency RepairFailure items, the code computes a measure policy and takes a hash from composer.compositeKeyHash. It then takes the current composition-local map, materializes the modifier and starts the node. Every one of those locals (localMap, and localMap2 in the nested column) is declared as Source, although the value comes from composer.currentCompositionLocalMap().

The cause is a mismatch between the declared local type and the return type of that method. Judging by the name, it probably returns CompositionLocalMap. Source looks like an unrelated type, and why it was used is unclear. I will change the declared type to CompositionLocalMap at each site. I won't add a cast or widen the variable to Object. A cast would hide the mismatch. A wider type would only push the problem onward to wherever the map is later handed to the node's composition-local setter, and that setter probably expects the map type. The right fix is to declare what the call returns.

The same pattern repeats in many other files: the button helper, the status row, the head unit column, connection settings, the device screen boxes and columns, the catalogue and the update action content. Each needs the same edit, including sites where the local is named source or locals instead of localMap. I need to check that CompositionLocalMap is imported in every touched file. I also need to check whether Source is still used anywhere else; if not, its import should go. Further sites may exist beyond these, so I'll search the project for currentCompositionLocalMap() and review every caller.

Nothing about control flow changes, so runtime behaviour should stay identical. The main check is that the project compiles cleanly. A useful test composes one of these screens, for example the receipt steps list with a provided composition local, and asserts that a child node reads the provided value. That pins down that the map still reaches the node after the type change.